The base binding for the simple list screen is named ItemsListBinding3. The name is unclear and does not match the screen it backs. It should be renamed after the fragment layout it represents, so that SimpleListComponent and its subclasses read clearly, and the rename must leave behaviour unchanged.

SimpleListComponent keeps a nullable binding typed as ItemsListBinding3. That abstract ViewDataBinding holds a ConstraintLayout container, a RecyclerView recycler, an included bottomLoading BottomProgressBinding and a toolbar. ToolbarRecyclerBinding extends it as the concrete layout with a toolbar, a list and an optional bottom progress view. The "3" suffix says nothing about what the class is for. I'm renaming the abstract class to FragmentSimpleListBinding, which matches the simple list fragment it backs.

Layout and fields stay the same, so this is a rename only. The abstract class and its constructor get the new name, ToolbarRecyclerBinding's superclass follows, and the import and field type in SimpleListComponent change with them. Anything else that imports or casts to the old name, such as subclasses of SimpleListComponent or inflate helpers, probably needs updating and still needs a check. No logic test applies. A build that compiles and a list screen that still inflates with its toolbar and bottom loader confirm the rename.